AdLoader's weight and priority accessors have stray suffixes: getWeightL, getPriorityS and setPriorityS. These names are unclear and inconsistent, and callers have to remember them. They should become plain getWeight, getPriority and setPriority, with every caller updated, and behaviour must stay exactly the same.

In LoaderSelector, each source that qualifies gets an AdLoader. Its priority is set through setPriorityS to sources.size() minus its index. When sorting is enabled in AdLoaderConfig, the loaders are then ordered by getWeightL in descending order. The suffixes carry no meaning I can see. They only make the AdLoader API harder to read. I could add new names and keep the old ones as deprecated delegates. But these are plain accessors over the weight and priority fields, so a straight rename is simpler and avoids two names for one thing.

The rename touches the three methods on AdLoader, the call sites here, and the test that calls setPriorityS. Other callers probably exist elsewhere and still need a look. A compile across the whole project will catch any that are missed. The comparator still takes b before a, so the sort stays descending and the priority arithmetic does not change. The existing selection test, which expects selectBestLoaded to return c after the priorities are set, should still pass as it is.